Every Robolectric test class has to repeat the same annotation to pick up the numeric-address shadow, and the shadow lives in the publish test package even though profile and detail tests depend on it too. A test class that forgets the annotation silently runs with unshadowed InetAddress behaviour. The shadow should apply to every test automatically.

Right now ProfileTest, DetailTest, VideoTest, PostTest and SpotTest each carry @Config(shadows = ShadowNumericAddress.class). ProfileTest and DetailTest also import the shadow from com.calderen.yxsh.publish, a package that has nothing to do with them. The shadow works on InetAddress lookups, which every test that talks to the backend probably hits. So it is really a suite-wide need, not something particular to the publish tests. Repeating it per class is fragile, because a new test class can leave it out and behave differently for no visible reason.

I'll move the shadow into the root com.calderen.yxsh package. Then I'll register it once in the project-wide Robolectric configuration, which still needs checking to make sure it names the class's new fully qualified path. After that I can drop the per-class @Config annotations and the Config and shadow imports. Any remaining test that references the old package has to be updated too. To pin it down, the existing network-backed tests should still pass with no annotation on them, which shows the shadow is applied globally.